When a user picks a discount option in the discounts editor, the editor cannot tell what validation that option requires, because a discount option keeps only its id and name. Each option should carry the validation the server sends, or none when absent, so the editor can ask for it.

Today DiscountOption is a small Parcelize and Serializable data class with an id and an optional name. DiscountGroup now exposes options as a typed List<DiscountOption>. The editor's onDiscountSelected(id, validation) takes a Validation?, but nothing on an option supplies one. I'll add a nullable validation property that defaults to null. That keeps payloads without the field decoding as before and matches how name is handled. I'll also extend the KDoc.

Validation does not seem to offer a plain generated serializer() the plugin can pick up. It does expose Validation.ValidationSerializer.INSTANCE. So I'll declare a private object that delegates to that instance and annotate the property type with it, rather than changing Validation itself. Parcelize also needs Validation to be Parcelable, which still needs a look. Tests should decode an option with and without validation, check that a missing field gives null, and round-trip an option through a Parcel.